The bottom navigation code still relies on project-local helpers for two common jobs. One is the zero-argument factory passed to the saved-state remember call. The other is the wrapping of a failure caught when opening a URL. Other parts of the app are moving to the standard Kotlin equivalents. This file should do the same, so that one convention is used everywhere, while navigation and URL opening behave as they do now.

In BottomNavKt, the route controller comes from UiSupport.rememberSaved. Its factory argument is cast to ThunkAction. openUrl wraps startActivity on a VIEW intent in a try/catch and hands any Throwable to Failures.wrap. The result of that call is thrown away. Elsewhere, failure wrapping is becoming ResultKt.createFailure, and PlayerActivity checks for Result.Failure. Lazy creation is becoming LazyKt.lazy. The local ThunkAction and Failures types duplicate Function0 and ResultKt, so I swap both here.

The Function0 cast only works if rememberSaved's parameter is typed as Function0. The factory object must also actually implement it. Both probably change in other files, but I still need to check them, or the cast fails at runtime. In openUrl the caught throwable is still swallowed: the createFailure value is ignored, just like before. So a missing handler or a malformed URL still ends quietly. I update the KDoc so it names the new call.

Tests should pin down three things. openUrl with no activity to handle the intent must not throw. The controller from rememberSaved must still restore through the saver. Recomposition on currentEntry changes must behave as before.